The peer rule test builds callback arguments with its own inline mapping. It passes 7 for int, true for boolean and null for everything else. Constructors already get host-like values from the shared helper. Callbacks should get the same values, so both paths exercise peers consistently and a rule change only needs to be made once.

Today Peers.arguments takes a Constructor and pulls out its parameter types itself. That ties it to constructors, even though all it needs is a type array; it maps View to a new View on context() and fills other types as well. The callback test in PeerRulesTest cannot reuse it on a Method. Instead it streams getParameterTypes and maps int to 7, boolean to true and anything else to null. So a callback that takes a View gets null where the host would pass a real one, and the two argument rules can drift apart.

I'll change Peers.arguments to accept Class<?>[], document that it returns a host-like value per type with null where none is needed, and update its callers. Those are Peers.instance and the constructor loop, which now pass getParameterTypes. The method loop calls the same helper. I considered adding a Method overload, but a single type-based entry point is simpler. The existing assertions on activations and calls still pin the behaviour. I should check that the helper's values for int and boolean are still reasonable for the handlers the test invokes.